Two test classes each set up a "remembered sign-in" before launching the app, and they do it differently. The readiness tests sign in through the agent with the password, then reload the session. The account tests store a cloud token and reload it. Both classes also test the same scenario, a remembered session being refreshed at start, and each checks only half of it. I want one shared way to leave a remembered session behind, and one test that checks the readiness stages, the refreshed token and what the user sees after launch. Then the scenario has a single place to maintain and fail.

Today the readiness test class has a private helper, rememberSession. It calls ExositeAgent.loginWithCredentials with the test email and password. In the callback it logs in through SessionManager with "remember" set. It then polls until the "session" setting is non-null, calls SessionManager.initialize, and returns the access token. The account test class has its own private remember(token). That helper calls SessionManager.login and initialize directly with a token the fake cloud hands out via cloud.token. The two helpers aim at the same state by different routes. The first also does a real sign-in round trip and a wait that have nothing to do with what is under test.

The account class's aRememberedSessionIsRefreshedAtStart overlaps with rememberedSessionPassesEachReadinessStage. Both seed an owner, remember a token, launch, and assert that the access token changed. Only the account test checks the UI: the first More row reads "Logout - " plus the email, and the Home view contains "Left Door". Only the readiness test checks the notification order, the push token, the account email and the device name for the seeded RID. Keeping both means two failures for one regression, and each test misses half the picture.

I'll move the token-based remember(token) into the shared AppRun helper so both classes use the same setup. It also needs SessionManager imported there. I'm choosing the token route over the password sign-in that rememberSession does. It is synchronous, needs no polling, and mirrors what a restarted process actually finds: a stored session. It doesn't replay the login screen. The remaining callers can then take the token from cloud.token(AppRun.EMAIL). That covers the main readiness test, failedAccountStageIsCheckedAgain, pauseStoresTheSetupAndResumeRunsReadinessAgain, and the expired-session test in the account class. After that, rememberSession can go.

I'll delete the account-class test and fold its two UI checks into rememberedSessionPassesEachReadinessStage. To do that I'll keep the TabbedActivity that AppRun.launch returns. The More rows come from AppRun.list(tabs, MoreFragment.class) rather than the account class's moreList, which is private there. HomeFragment and MoreFragment need importing into the readiness class. In the account class, assertNotEquals becomes unused and its import goes. I still need to check whether ExositeAgent and ServiceAgentCallback stay referenced in the readiness class once rememberSession is gone. If not, their imports should go too.

One edge case is the "not equal to remembered" assertion. With the old helper, the remembered token came out of the session after initialize. Now it is the token passed in. That should be the same value, because initialize reloads what login just stored, but the assertion depends on it. The other case is pauseStoresTheSetup…, which compares tokens captured after launch. It doesn't depend on how the initial token was made. For the expired-session test, remember must not contact the cloud, because forgetTokens runs after it. The direct SessionManager path satisfies that.

The merged test should pin down several things at once. The five notifications must arrive in order up to NOTIF_APP_READY. A device token must be set. The access token must differ from the remembered one. The account email and the "Garage" device name must be loaded. The first More row must say "Logout - " with the email, and the Home view must show "Left Door". Together these show that a remembered start goes all the way through to a usable, signed-in screen.